The events list adapter is hard to read and maintain. It extends a base adapter named g.h.b.i.a, overrides methods named C, G, v and x, reads its rows from a field h, and logs through q.a.a.e, so nobody can tell at a glance which RecyclerView callback is which. The robots adapter is moving to the shared list adapter base. The events adapter should move with it, using the standard RecyclerView and Kotlin runtime names, while keeping the same behaviour for binding, recycling, row creation and list replacement.

Right now EventsAdapter extends g.h.b.i.a<Event>. That gives it a backing list in the field h and helpers H, m and q. It overrides C, G, v and x. From their bodies these are the recycled, replace-list, bind and create callbacks. The null checks call Intrinsics.g and Intrinsics.f, equality goes through Intrinsics.c, and logging goes through q.a.a.e. Replacing the list is the only step with real logic. If the new list is the same reference as h, it logs and calls m. Otherwise it takes the common prefix length with commonPrefixLength, reads the old size, calls H(list), and then calls q over the range starting at that prefix.

The base class is the reason nothing is readable. Each method name ties back to it. RobotsAdapter now extends the shared base, app.core.base.list.ListAdapter, which is a plain RecyclerView.Adapter. That base keeps mList, sets it through an overridable setList, offers setItems (setList followed by notifyDataSetChanged), returns mList.size() as the item count, and gives null entries the view type itemViewType + 1. Moving EventsAdapter onto the same base lets me use the real framework names. The overrides become onViewRecycled, setItems, onBindViewHolder and onCreateViewHolder. The calls become setList, notifyDataSetChanged and notifyItemRangeChanged. The runtime checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap the old base, or only add comments to the strange names, but neither removes the coupling, and RobotsAdapter has already dropped the old base.

The logging moves to Timber.i with the same messages: "Replace with the same" and "Replace with different list start:…, length:…". I am keeping the replace logic exactly as it is. The same-reference branch still does a full refresh. The other branch still computes start and the old size before setList runs, so both values describe the list being replaced. The range it notifies is the same as before. Changing it is not part of this move.

There are some edge cases to keep in mind. The ListAdapter constructor calls setList, so mList is assigned before any of my fields are. That is fine because EventsAdapter does not override setList. Null entries get a non-item view type from the base, and onCreateViewHolder sends anything other than the item type to a progress row. So onBindViewHolder only calls mList.get(position) for real events, and the progress holder just gets setProgressIndeterminate(true). onCreateViewHolder still compares viewType against i. The new base exposes itemViewType and no field i, so I need to check what i resolves to after the switch. If it no longer exists, the comparison has to use itemViewType.

Other places need attention as well. RobotsAdapter already moves from BaseListAdapter to ListAdapter and renames mViewType to itemViewType. Any caller that calls G on this adapter, or reads h, will need updating to setItems and mList, and those callers probably sit in the events fragment. The imports gain ListAdapter and Timber. The kotlin.jvm imports stay as they are.

A test should pin down four things. First, setItems with the very same list object triggers one full data-set change. Second, setItems with a different list notifies notifyItemRangeChanged from the common prefix length, with a count of the larger of the old and new sizes minus that prefix; for example, [a,b,c] to [a,b,d,e] gives start 2 and count 2. Third, onBindViewHolder binds mList.get(position) with its position for event rows. Fourth, onCreateViewHolder returns an EventViewHolder for the item view type and a ProgressViewHolder for the type given to null entries, and onViewRecycled calls release only on event holders.